The smooth-streaming fragment lookup path labels its long argument as a start time ("timecode", "fragStart"), but it really carries a fragment or chunk number. That misleads anyone reading or extending the code. The parameter names along this path should say what the value actually is.

In HTTPStreamerSmoothStreamerIndexEntry, getAudioFragment and getVideoFragment take a long called fragStart and pass it unchanged to mediaReader.getAudioFragment or getVideoFragment, returning null when mediaReader is null. The caller, getFragment in the index base, names the same value timecode and picks the audio or video entry from the type and the bitrate string. The value is probably a chunk index rather than a time. The start-time names invite someone to pass a timestamp or do time arithmetic on it, so I'll rename it to fragNumber here and chunkId in the base class.

This is only a rename. Signatures, types, the null check and the dispatch all stay as they are, so callers need no changes. I'd rather fix the names than add a conversion, because the readers already treat the value as a number. The media reader implementations still need a look so their parameter names match. The existing tests only need to keep passing.